Two things in the file browser misbehave. Tapping an archive whose extension is upper case, such as "SCANS.ZIP", does not extract into a folder named "SCANS" the way "pack.zip" extracts into "pack". After a sort, hidden files show up in the list even though the load just before left them out. Extraction should accept the extension in any case, and a sort should list the same files a load lists.

The unzip task only checks the name with endsWith(".zip"). For "SCANS.ZIP" that check fails and fname stays null, so new File is given a null child instead of a folder named after the archive. Passing a null child to new File probably throws and aborts the extraction. Even for lower-case names, replace(".zip", "") removes every occurrence of ".zip", not just the final one. I will test the lower-cased name and cut the last four characters with substring. That keeps the original case of the folder name, so "SCANS.ZIP" becomes "SCANS".

The sort task in Main calls listFiles() on the current folder with no filter, so hidden files come back into the list. I will apply a FileFilter that reads the show-hidden preference from ShaerdPref once. It accepts everything when that preference is on, and otherwise accepts only files that are not hidden and can be read, which matches what the comment says a load lists. Reusing the load's own filtering would be cleaner, but that code still needs a look before I rely on it. An inline filter with the same rule is the smaller step.

In the tests, I will pull the zip-building code into a zip(name) helper so both archive tests share it. The upper-case test should check that SCANS/inner/note.txt exists after the user confirms. The sort test puts a ".secret" file next to "a.txt" and checks that the rows are the same before and after sort(0, false).